The items-I-suggested screen keeps its own state class, separate from the suggested-lists presenter's model, even though both carry the same list and loading flag. The screen should read the presenter's model directly, so the two states cannot drift apart.

Today SuggestedListsPresenter.load returns early if the model is hidden (visible is false) or neither loading nor refresh is set. It then fetches the owner profile and the suggestion lists, keeps the current list if the load fails, and finally clears loading and refresh. Separately, ItemsISuggestedListDetailModel holds a list and an isLoading flag. That duplicates SuggestedListsModel, whose field is called loading.

I want the screen's model to be a typealias of SuggestedListsModel. For that, the loading field has to take the name the screen already reads, isLoading, rather than renaming every read on the screen side. That means updating the early-return guard and the copy call in the presenter, plus the test assertion after the effect runs. Other readers of the old loading field probably exist and still need a look. The test should show that isLoading ends false after a load and that the owner's name and the lists are filled in.